The app's list adapters are moving to BaseQuickAdapter from the com.chad.library package. The runnable that delivers delayed thaw results still calls the old adapter's updateItem method, so it no longer fits the new adapter. It needs to refresh a row through the new adapter's API, and the call should behave the same whichever result kind it carries.

Right now DelayedResultRunnable.run checks kind. Whether it is 0 or not, it calls owner.activity.adapter.updateItem(position, item), so both branches do the same thing. The other listeners are already switching to BaseQuickAdapter. HideAppListener and ShortcutItemListener now call setData(position, bean) where they used to call setItem. That means the activity's adapter probably stops providing updateItem, and this runnable would break unless it moves with them. The BaseQuickAdapter method that replaces one row and notifies the list is setData(int, T), so I'll call that in both branches.

I'm keeping the kind check as it is and not merging the branches. This migration is only about the API. position is a boxed Integer and gets passed through as is. It will unbox when setData takes an int, so a null position would throw, the same way it probably does today. I should check that the activity's adapter field really is a BaseQuickAdapter whose element type accepts item. A test should confirm that running the runnable replaces the row at position with item for both kind values.